In the XML update check inside PublicUtils, the HTTP response status lands in a variable called expDataType and is compared against a bare 200. The XML parser factory is also declared on one line and assigned on the next. This reads misleadingly. The code should say plainly that it checks for an OK response, without changing behaviour.

Right now the method opens a connection with getNet(httpPath) and sets 5000 ms read and connect timeouts. It then stores getResponseCode() in expDataType, and that name suggests a data type rather than an HTTP status. Only when the value equals the literal 200 does it read the input stream and build an XmlPullParser with UTF-8 input. I want to rename the variable to responseCode and compare it against HttpURLConnection.HTTP_OK. That constant is 200, so the condition stays exactly the same. The class probably already imports HttpURLConnection, since mConn's type comes from getNet, but I still need to confirm the import exists.

I'll also merge the split declaration of XmlPullParserFactory into one statement. newInstance() can still throw XmlPullParserException, so the enclosing try/catch stays as it is. Nothing else in the file depends on the old variable name. This is a behaviour-preserving cleanup. A test that feeds a 200 response with a url tag and expects the third attribute back should keep passing. A non-200 response should still skip parsing.